In the "my politics" list, deleting an item has two problems. The row vanishes as soon as the user confirms, even when the server refuses or fails the deletion, so the list no longer matches the server. It can also remove the wrong row if the list has changed since that row was bound. Separately, an entry whose videoUrl ends in a comma with nothing after it (like "a.mp4,") crashes while the row is drawn, when it should show the placeholder cover. Rows should be removed only after a confirmed deletion, and such entries should display normally.

Two things are wrong in this adapter. For the video cover, the code calls videoUrl.split(",") and reads index 1. Java's split with no limit drops trailing empty strings, so "a.mp4," yields a one-element array and index 1 throws. The TextUtils.isEmpty check that is meant to fall back to the placeholder never runs. Passing a limit of -1 keeps the trailing empty element, so the existing empty check sees "" and the placeholder is shown as the nearby comment describes. The null check on videoUrl still comes after videoUrl.contains(","), so it cannot guard anything. I am leaving that order alone here.

For deletion, the confirm listener calls pliticsHomeVos.remove(position) before deleteMyPolitics even sends the request. Here position is the one captured at bind time. If the list has shifted, that index can point at another row. If the server rejects the request, the row is gone locally anyway. The CallBack for type 1 only returns early on Configs.WANT_LOGIN_CODE and otherwise just calls notifyDataSetChanged. I could keep the optimistic removal and put the row back on failure, but that needs the old index and has the same staleness problem. I prefer to remove the row only on success and to find it by id, not by index. deleteMyPolitics therefore passes Long.parseLong(politicsId) into CallBack instead of -1. That parse is fine because politicsId comes from String.valueOf(getId()). The success handler scans pliticsHomeVos for a matching getId() against politcsId and removes the first match. Any nonzero code counts as failure, which covers the login-required case too. This assumes the server uses 0 for success, and that is worth confirming. I should also check that getId() returns a primitive long, because a boxed Long compared with == would rarely match.

Tests should cover four cases. An entry with "a.mp4," shows the placeholder and does not throw. A failed or login-required delete leaves the row in place. A successful delete removes the row with that id even after the list has been reordered. A success for an id that is no longer present changes nothing.